The auction list adapters tie each request to its row's view through an oddly named helper, `gm.M`, imported from an unrelated map-SDK package. That obscures what the call does and couples the adapters to that package. They should use the lifecycle library directly, with the same behaviour.

Right now this adapter's collection request is piped through `.as(gm.M(baseViewHolder.itemView))`. `gm.M` only returns `RxLife.as(view)`. The adapter imports `gm` from `com.amap.api.mapcore.util`, a package that has nothing to do with lifecycle binding. The name hides the intent, and the adapters depend on that class for no real reason. The fix is to call `RxLife.as(itemView)` directly and import `com.rxjava.rxlife.RxLife` in place of `gm`. I'm not switching to `gm.W1`, the other helper that wraps the same call: that also keeps `gm` in the path.

The same pattern is in AuctionMissAdapter, AuctionedAdapter, FavorAuctionAdapter and BoothAdapter, so they change together. Once no caller is left, I drop `M` and its `ObservableConverter` import from `gm`. I still need to search the project for any other use of `gm.M` before removing it. Behaviour should not change, because the converter is the same one: the subscription should still end when the row's view leaves the window. A test should check that the collection toggle still updates the item.